The main application object hands out its data model (local or the tablet web service client) through many differently named accessors, which makes callers hard to read and keep consistent. I want one accessor for that model everywhere, including the periodic contract check task, with behaviour unchanged.

This task asks `owner.tms.getDataService()` whether it is a `TabletWebServiceClient`. If it is, the task fetches the contract from it, stores it back through the same accessor, and reads the contract date. A later branch also saves the configuration through `getDataService()`. Other callers reach what is probably the same object under names like `getServiceClient`, `getWebServiceClient`, `getDataSource`, `getKdmProvider`, and even `getCurrentPanel`. That spread is the problem. I am settling on `getModel()` as the single accessor and am not adding yet another wrapper.

Here the edit only swaps the accessor at the four call sites. The `instanceof` test, the cast, and the order of fetching, saving and reading the date stay as they are. A non-tablet model still skips the first branch. Every other caller of the old names has to move too, and I need to check that the other renamed accessors really return the same object before removing them. A test should confirm that the contract fetched from a tablet client ends up stored on that same model.